The contact header's tag reporting no longer builds. The edit-tag click, the empty-tag edit click and the tag-exposure reports build their report parameters with named arguments (`source`, `isHasTagPopWindow`) that `ObveRiaStatReport`'s `ReportParams` apparently no longer accepts. The header should compile again and keep sending the same values: source 0 for all three events, and a has-tags flag of 0 or 1 for exposure.

There are three report sites in the header fragment. The edit-tag click reports `MY_TAG_EDIT_CLICK`. The empty description's click listener reports `MY_TAG_EMPTY_EDIT_CLICK`. The tag update reports `MY_TAG_EXPOSED`, with 0 when `mTagAdapter.data` is empty and 1 otherwise. Each call builds `ReportParams` by name and relies on defaults for every field it leaves out. Other files are being moved to new parameter and method names at the same time. So the `ReportParams` constructor probably no longer has parameters named `source` and `isHasTagPopWindow`, or no longer gives defaults for the rest. Either way the named calls stop resolving.

Passing all six arguments by position avoids naming anything. I read the first slot as the has-pop-window flag and the second as source. The third through fifth get null, and the sixth gets 0. I still need to check the constructor's order and types. I also need to confirm that the null and 0 fillers match the values the old defaults produced, because a wrong order or filler would quietly change the reported data. The comment about the exposure check reading the adapter's existing data stays as it is, since the 0-or-1 choice is unchanged.

A test should fire each of the three events and check the outgoing parameters. Source should be 0 for all three. Exposure should carry 0 or 1 depending on whether the adapter holds data. The other fields should match what was sent before.